The spell tests check damage, cooldown messages and broken terrain, but they never confirm that the client actually draws the shard bolt or the flame blade wave. They also never check that fire orbs set the ground alight. The terrain helper can only count air, so no other block, such as fire, can be counted. The rod-shards test also fails with an unhelpful index error when nothing drops. I want these gaps covered so that a broken visual or a missing ground fire shows up as a test failure with a clear message.

Today the shared SpellTest base has a helper, air, that walks a box given by relative x and z and absolute y. It counts the positions whose block state reports itself as air. The lightning tests and SevenStarsTest use it for "nothing broken yet" and for "craters formed". That covers destruction, but it cannot count fire, and the flame orbs test should check that burning blocks appear on the ground. I will generalize the helper to count(Block, ...), matching the state against a given block. Every existing call becomes count(Blocks.f_50016_, ...), which needs the Blocks import in the lightning and Seven Stars tests. One caveat: the old check accepted anything that reports air, while matching one block is narrower. Cave or void air would probably no longer be counted, but in these boxes it is very likely plain air.

For fire, FlameSpellsTest looks up "fire" through BuiltInRegistries and counts it at y 64 over a wide box around the spot. It asserts more than zero, right after the orbs explode. A positive count is enough, since the exact fire spread is not deterministic.

For rendering, the tests should prove the effect reaches the client. I plan to send a "render" command after a short tick and look for "[render] stage after_particles" in the output. The shard bolt renders after one tick and the blade wave after two. I then run the remaining ticks separately: four for the bolt, so the total stays at the old five, and twenty for the wave. The damage assertions then still see the same or a later state.

Last, the rod test takes get(0) on the list of dropped items. When no shard has fallen, that throws instead of failing with a message. I will keep the list and assert that it is non-empty and that its first item is a lightning shard, with the message "shards by the rod".